In FaceImageTask, the local names in the thumbnail quality-compression step are misleading. The flag that is true when the thumbnail is null or has zero width or height is called "qualityCompress". The 16 KB size limit is called "none". Both should be renamed so they say what they mean. Behaviour must not change.

The code builds a 150×200 thumbnail with ThumbnailUtils.extractThumbnail. It sets a boolean that is true when the bitmap is null or has zero width or height, and the comment above it already says it means the thumbnail is invalid. The boolean is named qualityCompress, though, and the compression block runs only when it is false, so `!qualityCompress` reads as "don't compress" while it actually guards the compression. The limit 16 * 1024 bytes, named none, is compared against the first JPEG encode length and against the re-measured size inside the loop. Neither name says what it holds.

I'm renaming the flag to thumbnailInvalid, which matches the comment, and the limit to maxSize. These are renames only. The null and zero-dimension check, the `>` test on the first length, and the `size <= maxSize || ratio <= 0` exit condition stay exactly as they are. Both variables are method locals, so nothing outside this method needs to change. I'm not moving the limit into a class constant, since that would go beyond naming. A test would only need to confirm that output is identical before and after: bitmaps under 16 KB are left alone, larger ones are compressed, and null or empty thumbnails are skipped.